The loaded-card state is used as a general link target across the app (in link spans, pending security intents, and the pass viewer). Today it lives inside the job package under a card-specific name. It should become a shared link-target type that link code can use without depending on the job package, with no change in behaviour.

In this renderer, after DocumentContent is composed, the code checks whether documentState is a LoadedCardState. If it is, it reads that state's count and renders PageIndicator, aligned with Alignments.badgeAlignment. Other classes now refer to the state as a link target instead of LoadedCardState: LinkSpan's intent field, PrilaVoUiState's pendingSecurityIntent, and the casts in ComposeLambda, DispatchSwitchTask and DispatchContinuation. If this file keeps using the old class, the two names drift apart, and the instanceof test could quietly stop matching. The badge would then disappear without any error.

So I switch both the instanceof check and the cast to the link-target type, and add its import. The count field has to stay on that type, since the indicator reads it directly. I'm keeping the instanceof guard rather than casting unconditionally: other document states still need to skip the indicator. A test should confirm two things. A loaded state still shows the page indicator with its count. Any other state renders no indicator.